Device search never finds any readers. Joining the multicast group and receiving replies both fail on every attempt, so the search just keeps looping. The search should join the configured group on each local IPv4 interface in turn and actually receive device announcements into the buffer.

Right now `udpClient.joinGroup` gets a local unicast IP from `ipList` where the single-argument form expects the multicast group address. The join is probably rejected, so every pass lands in the catch. Even if it succeeded, the packet is built as `new DatagramPacket(btMsgByte, 8192, _GroupPort)`. That three-argument form means buffer, offset, length, so 8192 becomes the offset and the port becomes the length. Offset plus length overruns the 8192-byte buffer, and the constructor throws before `receive` is ever reached.

I'll join `_GroupIP:_GroupPort` through `joinGroup(SocketAddress, NetworkInterface)`, passing the interface that owns the rotating local address, found with `NetworkInterface.getByInetAddress`. This keeps the per-interface rotation the code intends rather than joining once on the default interface. The lookup can return null if an address has gone away, and then the socket's default interface is probably used, which still needs a check. The receive packet becomes buffer plus length 8192. An empty `ipList` still throws on the modulo. A test should send a datagram to the group and check that it arrives decoded.